The home shelf's overflow menu is missing two things. While books are batch-selected, users can add them to a shelf or remove them from it, but they cannot delete the chosen books' files from disk, although the delete icon and its dialog kind exist. Users also have no way to reach the home filter from this menu. I want a 删除文件 entry during batch selection that opens the delete confirmation and, on 确定, removes the chosen content:// books' files. I also want a filter entry whose label and icon reflect the current filter and that opens the filter route.

Right now LibraryContentLambda's overflow menu handles batch selection in a fixed way. While selecting, it draws 加入书架… (kinds 2, 3), 取消批量选择 (kind 4) and 移除书架 (kinds 5, 6, which opens the batch dialog for REMOVE through FlagResetAction kind 3 on stateT). Outside selection it draws 批量选择, and then 搜索. The DELETE item is deliberately not drawn. Its label is not in the tree, only its icon (ActionContentLambda kind 7) is, and its list action, ActivityResultHandler kind 4, has nothing behind it. The filter over sectionStyle has no entry in the menu either.

The list action now exists: BookListSync takes the chosen books and calls BookDiskDeleter.deleteBooks. So I can draw the item. I'll write the label 删除文件 myself, use icon kind 7, and have onClick call FlagResetAction(menu, stateT, 5), which is the same path 移除书架 takes with kind 3. That way the existing batch dialog handles confirmation and its 确定 goes to kind 4. It should be enabled only when picked is non-empty, like 移除书架. I'd rather reuse the dialog than delete straight from the menu, because deleting files from disk needs a confirmation step. The chosen books that are not content:// are probably filtered out further down the delete path, and that still needs a look. I'll also update the KDoc so it no longer says DELETE is out.

For the filter, FilterActionContent already renders a label (kind 0) and an icon (kind 1) from a LibraryFilter, so the item's text and icon come from sectionStyle. That gives 过滤 or 清除过滤 depending on the current filter, with no strings of my own. onClick closes the menu and invokes onDismiss, which in this menu is the route's edit callback (ShelfScreen's onEdit, the home's openFilter). The name is odd, but the parameter is already passed in. I place it after 搜索 and draw it in both selection states, since it sits outside the if/else.

The new HomeShelfJobsTest should pin these down. With books selected, the menu shows 删除文件, the dialog opens, and after confirming the chosen books are gone from disk. The filter item appears and navigates to the filter route. With nothing picked, 删除文件 is disabled.